The storage class that saves places in the background passes an explicit `Consumer<Object>` cast to each of its three `subscribe` calls. This forces an otherwise unneeded `Consumer` import and adds noise to every call site. I want those cast-free, with a plain lambda and the import gone, so the code reads cleanly. Behaviour should stay exactly as it is today.

In PlaceStorage, three methods build an `Observable` with a lambda emitter. Each runs work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with `subscribe((Consumer<Object>) v -> {})`. The cast is the only use of `io.reactivex.functions.Consumer` in the file. It probably exists because the compiler once had trouble inferring the lambda's type. Since each `Observable` already has an element type, `subscribe` with a single lambda should resolve to the `Consumer` overload on its own. So I can drop the cast and the import without touching the emitter bodies, the schedulers or the completion calls.

The risk is overload ambiguity or a change in the inferred element type. I have to check that each `Observable.create` still infers a concrete type and compiles without the cast. The subscriber behaves the same either way: an empty onNext and no error handler. A test only needs to confirm that each method still runs its storage work in the background and completes. In practice a clean build is the main check, since the runtime behaviour is unchanged.